The colored-water classes build their resource identifiers by joining two string literals, such as "coloredwatermod:" + "purplewater". This is noise that makes the real identifiers harder to read and search for. Each identifier should appear as one plain literal. The model location and recipe name must stay exactly the same, so rendering and recipes keep working.

In mcreator_purplewater, the ModelResourceLocation is built from "coloredwatermod:" + "purplewater" with variant "purplewater". The shaped recipe name is built from "coloredwatermod:" + "Purplewater". Both joins are between compile-time constants, so each already yields one fixed string. Merging them into a single literal changes nothing at runtime. It only makes the full id greppable and easier to read. I keep the case as it is. The recipe key stays "Purplewater" with a capital P, and the model path stays lowercase. The recipe grid, the dye metadata and the mesh definition also stay the same.

The same pattern sits in the sibling classes for red, orange, pink, lime and magenta water. I fold those joins in the same pass, each with its own name and capitalization, so the classes stay uniform. There is no new behavior to test. A check should confirm that the model location still reads "coloredwatermod:purplewater" with variant "purplewater" and the recipe key still reads "coloredwatermod:Purplewater". Each sibling class should keep its own name and casing in the same way.